The search view model relies on four small helpers: one turns suggestions into bar state, one turns fetched articles into a result state, and two post states to the screen's live data. Today these live as separate top-level classes with awkward dollar-sign names, away from the only code that uses them. That makes the view model hard to read and the helpers easy to reuse by mistake. I'd like them to belong to the view model itself, with ordinary names and package-level visibility. Suggestions, results and posting must behave exactly as they do now.

Right now, when the query changes, the view model builds a delayed Single and flat-maps it to suggestions. A failed fetch is turned into an empty list. The result is mapped through SearchViewModel$SuggestionsToSearchState, constructed with the current query, and the subscription hands each state to SearchViewModel$SearchStatePoster wrapping mutableSearchBarState. The search path tracks the query and fetches articles for the tenant from getTenant(), posting a loading state on subscribe. It maps through the shared SearchViewModel$ArticlesToResultState.INSTANCE, turns errors into an error state via errorStateOf, and posts through SearchViewModel$ResultStatePoster on mutableResults. All four helpers are outside types with dollar-sign names, and the view model only reaches them by those names.

The cure is to make them static nested classes of SearchViewModel, named SuggestionsToSearchState, SearchStatePoster, ArticlesToResultState and ResultStatePoster, and to update the four construction sites. I keep them package-private rather than private, in case anything else in the package, such as a test, still needs them. That needs a check. I also want each one to carry a short doc comment saying what it guarantees, since the behaviour is subtle in places.

I could go further and replace them with plain Java lambdas or a method reference such as mutableSearchBarState::postValue. That would be shorter, but it changes the runtime shape of these objects: they stop being Lambda or FunctionReferenceImpl subclasses with a known receiver and signature. I want a pure move with no behaviour change, so I keep the same base classes. The posters still pass MutableLiveData.class, "postValue" and the same descriptor to the FunctionReferenceImpl constructor. Their invoke still returns Unit.INSTANCE after a typed call. Giving them their own top-level files with clean names was the other option, but these are implementation details of one view model, and nesting says that.

Behaviour has to carry over exactly. Suggestion mapping copies display strings in iteration order into an ArrayList sized with collectionSizeOrDefault(suggestions, 10), and pairs them with the query captured at construction, not a later one. An empty article list must give the SearchState.Empty singleton, never Results with an empty list, and a non-empty list gives Results holding that same list. The posters use postValue, so they can be called off the main thread, and observers see only the last of several quick posts. The non-null checks stay, including the "p0" parameter name in the posters. ArticlesToResultState stays a single shared instance, which is fine because it holds no state.

Beyond this file, the old top-level classes have to go, or there will be two copies under similar names. I need to search the project for any other reference to the dollar-sign names, in tests, keep rules or elsewhere, and repoint them. The file needs imports for SearchSuggestion, ArrayList, Iterator, Lambda, Unit and FunctionReferenceImpl. Function1, MutableLiveData, CollectionsKt, List and HelpArticle are probably imported already, but I should confirm.

Tests should pin down the contract, not the move. Feeding suggestions should post a bar state with the typed query and the display strings in order. An empty fetch should post Empty, a non-empty fetch should post Results with the same articles, and a failing fetch should post the error state. Each poster should write to its own live data: bar states to the search bar, results to the results.